The Briberia list route, like the other list and category routes, is a hand-built class that drives the composer by hand. It opens and closes nested groups with magic keys, passes composer and changed-flag integers down, and fetches its view model through a custom helper. This is brittle and hard to read, because one misordered group call breaks composition. The route should become an ordinary composable that takes the app-bar callback and the navigation container and shows the same screen with the same view model type.

Today BriberiaListScreen is a class implementing Function3 over BackStackEntry, UiComposer and an Int. Inside invoke it builds BriberiaNavAction and ProfileNavAction3, then brackets the view model lookup in two startGroup calls with hard-coded keys (-550968255 and 564614654) and their matching endGroup calls. It gets the factory from PackedSizes.createViewModelFactory and the view model from PackedSizes.viewModel, keyed to the entry. It then calls BriberiaScreen with the composer and a literal 4096 appended. All of that is bookkeeping the Compose compiler should own, and a comment even warns that the groups must close in reverse order.

I'll turn it into a top-level @Composable function taking onAppBarComposing and navigateTo. Locally I alias them to onNavigate and navController so the body barely moves. The view model comes from the lifecycle viewModel() helper with ScaffoldViewModelFactory, so scoping follows the current ViewModelStoreOwner rather than the entry passed in explicitly. I should confirm that owner is the back stack entry at the call site. This route reads no arguments, so unlike the achievement list it needs no entry parameter. BriberiaScreen must now be a real composable without the composer and flag parameters. Call sites that constructed the class also have to change. A test should check that the route renders BriberiaScreen with a BriberiaViewModel and that the back and profile actions still navigate.